When a blood pressure meter reports an intermediate cuff pressure, it sends diastolic and mean arterial pressure as the IEEE 11073 "not a number" value, but we decode them as ordinary large readings. Special values (NaN, NRes, ±infinity) should come out as NaN or infinity, not as bogus pressures.

Today Bpm.sfloat splits the raw 16-bit word into a 4-bit exponent and a 12-bit signed mantissa with no exceptions. So 0x07FF decodes as 2047 and 0x07FE as 2046, and 0x0800, 0x0801 and 0x0802 decode as large negative numbers. A cuff-pressure frame therefore shows a diastolic of 2047 mmHg. The special codes form one contiguous range, 0x07FE to 0x0802. I can check that range before splitting the word: +INFINITY and -INFINITY map to the Java infinities, and NaN, NRes and the reserved code all become Float.NaN. Callers then get values they can test, with no extra flags.

The test should decode a frame with systolic 145 and both other fields 0x07FF, and check that systolic is exactly 145 and the other two are NaN. A second frame should cover 0x07FE, 0x0802 and NRes, and check for positive infinity, negative infinity and NaN in that order.